Robolectric tests across the app use several different helpers for the same setup steps: waiting on a condition, signing up and starting the backend. Chat tests call ChatTestSupport, while prime and community tests call PrimeTests. We want one shared place in the eve package that every test uses, so module tests stop depending on each other's helpers.

Right now TopicShareSheetTest imports com.weldetra.android.prime.PrimeTests only for its await, which polls until the forum activity has started the share intent. The chat tests do the same thing through ChatTestSupport.await. ForumReactPackageTest calls PrimeTests.signUp and then BackendServer.start. CommunityLinkDispatcherTest calls PrimeTests.signUp without starting any server, so it probably relies on signUp doing that itself. These are duplicated helpers that live in feature packages, so each test depends on another module's test support just to wait or sign in.

I am moving these into com.weldetra.android.eve.AppStart, which exposes await, server and signUp. Where a test needs the backend, it now calls AppStart.server() explicitly before signUp. In ForumReactPackageTest that means the server starts before signup instead of after, so I need to confirm that signUp expects a running server. In this file the change is only the import and the await call. Its behaviour should stay the same: the test still has to see the WhatsApp component and the EXTRA_TEXT value. PrimeTests and ChatTestSupport.await may become unused once every caller has moved, and they still need checking.